The header helper that swaps the connection icon between its on and off images is named setOverlayVisible. It changes no overlay and no visibility, so the name misleads readers in this activity and in the other launcher screens that copy the same helper. Give it a name that says it sets the connect icon.

In UserPolicyInfoActivity, the private setOverlayVisible(boolean) only calls connectionIcon.setImageResource, picking dp_01_head_connect_on or the off drawable. It is called once with the connected flag after the dialog handling and once in onResume. The name suggests it toggles an overlay view's visibility, which it never does. In LauncherMainActivity there is even a comment explaining that no overlay visibility changes, which shows the name has already confused people. I'll rename the method to setConnectIcon and keep its body and boolean parameter as they are, so behaviour does not change.

The same private helper is copied into LauncherInfoActivity, both ChangeCountry list activities, ConnectionSettingActivity and LauncherMainActivity. I'll rename each copy and its call sites together. In LauncherMainActivity the apologetic comment then has no purpose and goes too. Moving the helper into LauncherActivity is tempting, but the copies differ in drawable (the _btn variants) and in field name (connectIcon vs connectionIcon), so that belongs in a separate step. Each method is private, so a build that compiles cleanly is the main check. A quick manual check that the icon still flips on negotiation and on resume is enough.